When a user leaves a screen while a request to change their email or send a verification code is still in flight, the app can crash once the response arrives. The callbacks still try to update a screen that is gone. Late responses should be handled quietly: the error toast should still appear, and nothing should touch a missing view. Leaving mid-request is normal behaviour and should not crash the app.

In ChangeEmailPresenter, both BaseObserver callbacks for the email change call view.hideLoading(), and onSuccess also calls view.onDone(). The verification-code request calls view.onEnabledChanged(false) on error and true on success. None of them check the view. Because view lives on BasePresenter, it is probably cleared on detach, so a response arriving after the screen goes away dereferences null. The existing comment says the view must be attached, and that holds only when showLoading() is called, not when the callback runs.

I'll wrap each view call in a null check at the point of use. In showError, AppHelper.showErrorToast(msg) stays outside the check so the user still sees the failure. Cancelling the subscription on detach would be a larger change to BaseObserver and the presenter lifecycle. The sibling presenters and callback classes (AccountPresenter, LoginPresenter, the *Callback observers) get the same guards so the codebase behaves consistently. The comment before showLoading needs updating to match. Tests should detach the view, then fire each callback and assert that nothing throws and the toast still appears on error. With the view attached, the existing hideLoading/onDone/onEnabledChanged calls should be unchanged.